Animating a view along a path jumps or bends wrongly when a cubic Bézier segment follows a cubic segment, or a quadratic segment follows a quadratic one. The curve starts from the wrong point. Each segment should start exactly where the previous one ended, whatever the previous segment's type.

ViewPathEvaluator chooses each segment's start point from the previous ViewPoint's operation. The cubic branch (the one weighting start, x, x1 and x2) only remaps the start when startValue.operation is 2, using x1/y1. It leaves a previous cubic point at its x/y, which is its first control point, not where it ended. The quadratic branch has the opposite gap: it handles operation 3 via x2/y2 but not operation 2. So a quadratic point after another quadratic starts at the previous control point. Both branches should resolve the previous segment's end the same way: x1/y1 for quadratic, x2/y2 for cubic, x/y otherwise.

I'm adding the missing cases inline in each branch rather than pulling out a helper. That keeps the change small, though the duplication means a future edit could drift again. A test should chain cubic→cubic and quadratic→quadratic segments. At t = 0 the evaluated point should equal the previous segment's endpoint. Line and mixed-type sequences should still start as they do now.